The market line chart code is very hard to follow. Chart data, data sets, highlights, point results, renderers, the custom X axis and the time-line data model all appear under short meaningless names such as l_2, e_2, b_2, q_2, j_2, i_2, c and d_2, with methods like y0, X, V and Z. Even simple questions take real effort, such as which data set picks a dot's colour. I want these types and members to have descriptive names, used the same way in every chart subclass. Chart rendering and marker behaviour must not change.

Today this chart subclass of LineChart swaps in its own X axis in t(), its own X-axis renderer in M() and its own line renderer in c0(). In the highlight drawing loop it casts b to l_2 and gets a data set per highlight. If there is more than one set, it maps a percentage value from mapList onto the screen for every series and collects those points and colours. Otherwise it draws a single circle of radius 10 using data set 0. Every step goes through opaque identifiers. To see that e_2 is a point with c and d coordinates, or that d(...V()) fetches a transformer for an axis dependency, you have to dig into the library. That is the real problem: nothing is broken at runtime, but the code cannot be reviewed.

The fix is a straight rename to meaningful names. Highlight, LineData, MPPointD, LineStyle, TimeLineData, LabelledXAxis, XAxisRenderer and LineChartRenderer replace the short type names. The members getEntryIndex, getCircleColorCountValue, getAxisDependency, getColorCount and getTransformer replace y0, X, V, Z and d. Java has no type aliases, so I can't make the old names point to new ones. Wrapper classes or explanatory comments would only add a second layer to keep in sync. Renaming the declarations themselves is the only approach that reads well everywhere. I will keep this pass limited to those types and members. The inherited short fields and hooks (b, D, u, t, i, j0, l0, r, and methods like t(), M(), c0(), p()) stay as they are for now, because renaming base-class hooks touches far more code.

This file has a few quirks. It already imports the highlight type as b1.Highlight, while the sibling charts import b1.d_2 for what they use as the highlight. Both should resolve to the one Highlight type. The data set appears here under two names, c for the local variable and d_2 in the casts. After the rename both become LineStyle, so the casts on e(j) are probably redundant, but they are harmless and I'll leave them. The name getCircleColorCountValue looks odd as the upper bound in entryIndex > getCircleColorCountValue() * u.c(). I am not changing that comparison or its operator. The rename must keep the exact same method, so the skip condition behaves as before. I'll flag the name for a separate look.

The renames have to be applied consistently everywhere. That includes the sibling charts: the A-market line chart, the time-history chart and the E-market hour line chart. That last one also uses a renderer under the name f_2, which becomes a line-average renderer. It also covers the declarations of the classes and methods themselves and every caller of setMarkers, which now takes a TimeLineData. The transformer lookup on the chart base is called from these subclasses, so it needs the new name too. Any other uses of these names still need a look across the project before this compiles.

Behaviour should not change anywhere. The dot positions still come from the transformer's d(x, y) with the highlight's h() and either the parsed percentage or j(). The colours still come from the same data sets, with index j in the multi-set branch and index 0 in the single-set branch. The try block still swallows a bad mapList lookup and ends the loop, exactly as before.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a rendering test should keep the current behaviour fixed. It should cover one data set, checking a single circle whose colour matches data set 0. It should cover several data sets, checking one point per series at the value parsed from strings like "12.5%", with the matching set colours. It should also confirm that an entry index past the bound is skipped.